When the app returns from the background and the connection manager reports no connection at all, the service's reconnect is started as an ordinary automatic attempt. Since the user just brought the app forward, it should reconnect the same way a user-requested connect does.

In the branch where the manager reports no connection at all, the code posts a status message and then calls connect(false) on the service object, `connected`. The nearby comment says that in this case the service reconnects as a whole rather than through the socket manager, and that part stays the same. What is off is how the attempt is labelled. Returning from the background is a direct result of the user opening the app, but plain connect probably treats it like any internal retry. That may mean it is subject to backoff or is handled more quietly than a reconnect the user asked for.

The service already offers connectForUser, and switching to it is probably enough. I keep the same false argument, so only the user-initiated path changes and nothing else in this branch does. I should check what connectForUser does beyond connect, such as resetting retry state or reporting errors, so that it is harmless to call it while a connect might already be in flight. A test should confirm that coming back to the foreground with no connection goes through the user-initiated connect path with false.